The model classes for the battery home's tool list and for category videos have meaningless nested names, ToolMainModel.Result.Sh and VideoTypeListBean.Result.Data.Data_2. Readers cannot tell what they hold. They should have descriptive names, a tool and a video, wherever they are used.

The tool list bean nests a class called Sh inside ToolMainModel.Result. It carries an id, a name and a description for one tool. The video bean's item type is Data_2. These names say nothing, and they spread into every adapter, view model and fragment signature. So I am renaming the types themselves to Tool and Video. I am not adding typealiases or wrappers, which would leave the old names alive. The property name shList stays as it is. The server response probably binds to that field name, and here only the class is renamed, not the JSON field. Serialization should key on property names, not class names, but it still needs a quick check.

Every reference has to follow the rename. That includes ToolMainAdapter's generic parameter and its convert signature, ToolMainViewModel's LiveData, and the video adapter, view models and fragments. It also covers the no-arg Video() fallback in ToolVideoDetailFragment.newInstance. A compile of the project is the main test. Beyond that, the tool list and a video category should still parse and display.